No test covers what happens when a push for the support chat arrives while the app is not open. We want coverage showing that such a push, delivered the way Android delivers it, is received and appears as a visible notification with the agent's message text. That is the path users rely on to learn an agent has replied.

The existing notification tests in NotificationsTest cover launching the app and the permission request flow. Nothing drives SupportChatFirebaseMessagingService with a real incoming push. The case I care about is the app being in the background or closed. In that case Firebase Messaging itself posts the notification from the payload's notification block, and our own code may never run. So I want a test that goes through the same entry point the system uses, not one that calls our message handler directly. Calling the handler directly would skip the library's decision about whether to show the notification.

I build the service with Robolectric and give it an Intent using the "com.google.android.c2dm.intent.RECEIVE" action. The intent carries a message id, the "gcm.n.e" flag, and the notification title and body extras. I pass it to handleIntent. To make Firebase treat the app as not in the foreground, I clear the running processes through the ActivityManager shadow. Then the test checks that exactly one notification is posted and that its EXTRA_TEXT equals the body. This needs new imports for ActivityManager, Notification and NotificationManager.